Removing the native ad cards from the predictions carousel is broken. With more than one ad present, later removals hit real cards and leave ads behind. Only the ads should come out, so the original cards come back in their original order.

The removal loop in CarouselModel starts adsIndex at DFP_NATIVE_AD_INIT_INDEX and adds DFP_NATIVE_AD_NTH_ITEM after each removal. It removes at adsIndex from mainViewCards or detailsViewCards. It stops once adsIndex reaches listSize. Those positions (2, 8, 14, ...) are correct only for the list as it stood before any removal. Each remove shifts every later card up by one, so the second removal lands one slot past the second ad, and the error grows with each step. The bound check also compares against the original listSize, although the list keeps getting shorter.

I'll keep the original-position stepping and correct it by the number already removed, which is i - mLastadunitpos. The remove index becomes adsIndex - removed, and the stop check becomes adsIndex >= listSize - removed, so it never reaches past the shrunken end. Removing in reverse order would also work, but this is the smaller edit. A test should insert ads among 13 generic cards and expect 15 cards. After removal it should expect 13 cards with keys 0 through 12 back in order.